Receipt fetching on a shared transaction provider is unreliable when more than one lookup runs at once. Each pending fetch reacts to any lookup result the provider delivers, so a receipt can be built from the wrong transaction, or a fetch can fail because a different lookup failed. Each fetch should complete only on the result for the transaction it asked about.

Right now the fetch wraps a ReceiptLookupListener around the suspended continuation, registers it with the shared provider, and then starts lookupTransactionWithTransactionIdentifier(transactionId). The listener never checks which identifier a callback is for. When two fetches overlap, the first success or failure to arrive resumes whichever listeners are registered, and each of them removes itself. So a fetch can print another transaction's receipt, fail with someone else's error, or be gone by the time its own result shows up. I'll have the listener store the transaction id it was created for, set it before registering, and ignore callbacks for any other identifier. I'm keeping the existing order of registering first and then starting the lookup, so a result delivered during the call still reaches the listener.

There is one edge case. The failure callback's identifier is nullable. I'll treat null as "cannot tell which lookup this is" and let it through, so the fetch does not hang, rather than dropping it. A test should run two overlapping fetches on one provider, each with its own id. It should check that each one resumes only for its own success or failure, that a mismatched callback leaves its listener registered, and that a null-identifier failure still fails the pending fetch.